The org helper can only return the accounting orgs the current user may access. The new cost-object import and WIP cost initialisation work has to scope its data to one accounting org. For that it needs the org's enabled cost centers, and it needs the production and inventory orgs under that org in which the user may view the relevant entity. This should match the permission rules the rest of the helper already applies.

Today the helper only answers which accounting orgs the user has permission on, through getHasPermAccountOrgIds delegating to getCurrAccountOrg. Nothing here walks down from an accounting org to its cost centers or to its subordinate production (function "04") and inventory (function "05") orgs. The import and initialisation services need those lists, for example the cost center ids that CostObjectService filters production order entries by, and probably the storage org ids used when reading cal_balance. For cost centers, a plain query on bos_costcenter filtered by accountorg equal to the org and enable true is enough. Cost centers carry no per-entity permission in this flow, so I skip that check.

The production and inventory lookups differ only in the org function, so both go through one private method. It takes OrgUnitServiceHelper.getAllToOrg from FUNC_ACCOUNTING to the given function for the org, with the include-self flag set to true. It then intersects that list with the user's view-permitted orgs from PermissionServiceHelper.getAllPermOrgs, unless hasAllOrgPerm is set. Intersecting with retainAll keeps the org-tree order and avoids a second query. I assume getAllToOrg returns a mutable list, and that needs checking. The edge cases a test should cover are a user with all-org permission getting the full list, and a user with no permitted orgs getting an empty list.